The create-VM source selection page in the assembly deployment flow mishandles several errors. When validation throws, the error is only logged, so the user sees no message and the page still counts as valid. If no OVM Manager deployment target can be built from the UI input, the request update goes ahead with a null target. After the deployment plan step, the request is saved from stale metadata, so the plan-related updates are lost. The context-setup error dialog also shows a useless array reference where the stack trace should be. Users should see real errors, and requests should be saved correctly.

At present, the catch block in the validation path of CreateVmSourceSelectionView only calls logger.severe. The user gets no feedback, and `valid` keeps whatever value it had, so the page can go forward after a failure. I want that catch to show the message through DeploymentUtil.showExceptionErrorMessage, the same way the other deployment errors surface, and to set valid to false. A failed validation should never let the user advance.

In the update flow, createDeploymentTargetUsingUIInput() is called twice: once with its result thrown away, then again for setDeploymentTarget. That is wasteful, and it never checks for null. I plan to call it once, keep the result, and throw an Exception ("OVM Manager is null") when the result is null. That sends a missing target into the error handling that already surrounds this block, so the request is never saved without a target. I could instead fall back to the earlier target, but silently keeping a stale target seems worse than telling the user. Further down, the code builds updatedMetaDataAfterDepPlan and sets its source binary, but then passes updatedMetaData to assemblyDepManager.updateRequest. That looks like a copy slip, so I will pass the post-plan metadata instead.

Last, e.getStackTrace().toString() prints the array's identity, not the frames. Arrays.toString gives a readable list, and it needs the java.util.Arrays import. Tests should check that an exception during validation makes validation return false and shows an error. They should check that a null deployment target stops the update and does not save anything. They should check that updateRequest receives the after-plan metadata, including its source binary. I should also make sure the surrounding catch handles the new Exception in a way the user can see.